Button labels across the screens (save configuration, open shift, charge and print, edit, delete, search, scan QR and others) are built through a general-purpose multi-variant lambda holder, which callers invoke with a magic variant number. Labels should come from a dedicated, clearly-typed label composable, and that holder should no longer be constructible from outside.

Today every button's content lambda is made with `new ScreenLambdas(0, "...")`. ScreenLambdas carries a `variant` int and a `text` string and implements both be0 and ce0, so one class serves several behaviours picked by that number. Passing 0 at each call site is opaque: nothing in the call says "this is a text label", and a wrong variant would compile fine. I want a small single-purpose LabelContent that takes the label first and keeps a variant argument, so each call reads as `new LabelContent("GUARDAR CONFIGURACIÓN", 0)` and keeps the same role inside `sz2.b(...)`. The `sz2.b` keys and the `jv2.a`/`jv2.c` flags stay as they are.

The constructor of ScreenLambdas becomes private so no new outside callers appear. Every external construction must change in the same step: ConfigContent, ProfileContent, TicketContent, WelcomeContent, ItemCardContent, ItemRowContent, CardBody (including the per-option loop) and OperationsContent. Static helpers like `ScreenLambdas.layout` stay usable. A test should check that each button still renders its exact label text, including accented ones.